On the home feed, a recycled section-F card can still show titles or the discount block from the item it showed before. This happens when the new item has fewer titles, or a title count outside one to four. Each card should show only its own item's titles, so users never see text from another product.

Right now ViewFAdapter's binding only touches the title views for lists of one to four titles, and each branch writes only as many views as there are titles. A holder that last showed three titles and is now bound to one therefore keeps its second and third titles visible with old text. An empty list, or more than four titles, leaves every view as it was. The same pattern sits in the H and P adapters, and G keeps a stale second title, so those need the same treatment.

I would rather not add else branches to every size case. Instead I reset txvTypeFTitle1, txvTypeFTitle2, txvTypeFTitle3 and rllDiscounts to gone with viewGone before the size checks. The existing branches then show whatever they need, and views past the list's size stay hidden. Empty strings already hide their view, so that still holds. A test should bind a holder with a long title list, rebind it with a shorter or empty one, and check that the extra views are gone.